The BillingResult import in this utility file is aliased to the unclear name j_2, and the handleBillingResult extension is declared on that alias. Readers can't tell what type the extension targets. It should read under its real type name, with behavior unchanged.

Right now the file imports com.android.billingclient.api.BillingResult under the alias j_2 and declares handleBillingResult as an extension on j_2. The function calls responseCodeEnum(), checks showToast, and shows the message through FnfApp.showMessage. None of that depends on the alias; the alias only hides which type the extension belongs to. The same kind of aliasing seems to be getting cleaned up elsewhere, such as the serializer imports, so I'm handling it the same way here for consistency.

The fix is to import BillingResult under its own name and change the receiver to BillingResult. A typealias would keep the opaque name around, so plain naming is better. Callers resolve the extension by receiver type, not by the alias, so they probably need no changes. I still need to check that nothing else in this file or package refers to j_2 and that no other BillingResult import clashes with it. A test would only need to confirm that the code compiles and that handleBillingResult behaves as before.